The challenge winner panel no longer fits the feed item model. Reshares are now carried as rejams, attachments as rich content, and the user's picture as a profile image, and the shared panel contracts now expect an author name and a timestamp flag. The panel should still show a reshared winner by its original and name the winner with their posting time. It should hide when there is no picture, no community name, or an attachment.

Today `CurrentWinner` resolves its item through `originalItem`, takes the user into an overriding `content2`, checks `attachment` and reads `avatar`. It also overrides `communityName`. With the item model now exposing `rejam`, `richContent` and the user's `profileImage`, these fields no longer line up. The interfaces the class implements probably also changed: I expect `communityName` is no longer part of any of them, the user is exposed as `content` with a `getContent2()` accessor, and `authorName` and `isTimestampVisible` are required. I still need to check which interface declares each member. I keep the same fallback of `rejam ?: item`, because the doc comment says `createState` uses that same fallback so both agree on whether a winner exists. I need to confirm that `createState` uses `rejam` too.

The author name is the user's `name`, and the timestamp is always visible, since the panel names the winner and says when they posted. The visibility rule keeps its logic: GONE if the profile image is missing, the community name is null or rich content is present. Empty-string fallbacks for the ids stay. A test should build a rejam of an original and check that `itemIdValue` is the original's id and the community name is kept. With no profile image, the panel should be GONE.